The pending achievement-bonus set is published under a vague alias, arraySetTwo. That name says nothing about what the data is, so readers of the dialog and the achievement screen have to trace it back to the view model to learn it is the achievement bonus. Callers should use the descriptive achievement-bonus name directly, and the redundant vague alias should go away so there is only one way to reach this data.

In MyViewModel, getArraySetTwo() simply returns getAchievementBonus(), so every use of arraySetTwo in Kotlin already reaches the achievementBonus observable. In this dialog, each reward branch (the two duty rewards and the server cash path) removes achievementId from pendingIds and then sets arraySetTwo.value to the shrunken set. In AchievementFragment the same alias is observed to rebuild the bonus cards, is checked for size 0 before adding the header, and is iterated to log the viewed events. Behaviour is fine; only the name hides what is flowing through it.

I'll point every caller at achievementBonus and delete getArraySetTwo from MyViewModel. Keeping the alias alongside the real name would leave two routes to one value, and renaming the alias would still leave a second name. Since both names resolve to the same ObservableData, the observers and emissions stay the same. The comments that still say "arraySetTwo" (here and in the fragment) now name a property that no longer exists, so they should be updated too. A test should check that claiming a bonus from any branch emits the reduced set to the fragment's observer, with no duplicate bonus cards. I still need to search the project for any other users of getArraySetTwo before deleting it.